Several view-binding classes each define click-listener classes with the same generic names, such as ShareClickListener and DetectClickListener. This makes them easy to confuse when reading code or stack traces, and it clashes once the listeners live side by side. Each binding should use listener names that say which screen they belong to.

Right now this binding wires the detect button (sp_detect_but, cast into ivDetect) to a DetectClickListener and the head_img_right share button to a ShareClickListener. Both take the target activity. The same bare names appear in many sibling bindings: heart, temperature, sleep, ECG, body-component and sport-record screens. Identical names for different listeners hurt readability and debugging. They also probably collide if these listeners are ever pulled out to package level.

I'll prefix each listener with its screen, here SPDetectDetectClickListener and SPDetectShareClickListener. I'll do the same in the other bindings. I'm keeping the per-screen listener classes rather than merging them into one shared generic, because each one probably calls a different method on its own activity. Behaviour shouldn't change. Each listener class declaration has to be renamed to match, and anything that still uses the old names needs a look. A test should check that tapping each button still reaches the same handler on the activity.